Server-side bidding gets its ad spaces from a separate registry, so it can disagree with the partner list delivered at init. Client and server bidding should both use the init response's partners, so every partner is picked up consistently on every load.

Right now ServerBiddingCollectLambda takes a ServerBiddingCollectSource. It filters AdSpaceRegistry.registeredAdSpaces down to SERVER_BIDDING entries and hands them to ParallelFetchLambda with source.adSpaceFetcher. Meanwhile requestBidding already constructs it from ServiceComponents. The client path reads a different provider, AdTypeConfigProvider. That gives two or three sources of truth for the same partner list. applyInitSettings is the natural place to store initCache.partners in EventDefaults.adSpaces. Both filters can read that, which beats keeping the registry in sync.

So I take ServiceComponents here and pass its displayManager as the server bid params loader. ParallelFetchLambda now exposes fetchAll as a CoroutineScope extension, so I call it with the coroutineScope as receiver inside with(...). Fail-fast cancellation stays the same. Before init, adSpaces is empty and the result is an empty list. Tests should check that only SERVER_BIDDING partners from the init response get fetched, and that a single failing fetch cancels the rest.